Several composable screens that resolve view models and inject repositories and services through Koin hold the current Koin scope in locals typed as `ViewModelKey2`. That type says nothing about what the value is, and it does not match what `KoinScopeAccess.currentScope` returns or what the view model factory and `CsvImportUtils.inject` expect as their scope argument. These screens include export data and category search, and others elsewhere in the project. The scope values should carry Koin's real scope type everywhere, so the code type-checks and reads honestly. Runtime behaviour of view model lookup and remembered injections must stay the same.

In the export-data and category-search composables, each block reads the current Koin scope from the composer three times into `koinScope`, `koinScope1` and `koinScope2`. The first goes into `BuildChecks.createViewModel` along with the owner's `ViewModelStore` and creation extras. The other two drive the remember pattern: `composer.changed(null) | composer.changed(scope)` decides whether `CsvImportUtils.inject` runs again. Otherwise the remembered value is reused, unless it equals the empty marker. All of these locals are declared as `ViewModelKey2`. That name hides the fact that they are Koin scopes and clashes with what the callees want.

The cause is a mistyped declaration, not the logic. The value is a Koin scope from start to finish: it comes from `KoinScopeAccess.currentScope`, it is compared by `changed`, and it is handed on as a scope. So the fix is to declare these locals as `org.koin.core.scope.Scope`. I could wrap or cast the value into `ViewModelKey2` instead, or change `KoinScopeAccess` to return that type. Either would spread the wrong name further and add casts where none are needed. I write the name fully qualified rather than importing it. That is probably the better choice, because `Scope` is a short, common name and the qualified form leaves no doubt which type is meant.

Behaviour should not move. `changed(koinScope1)` still compares the same object reference across recompositions. The repository, `KategorieRepository`, `Repository` and `MessageService` are still injected again only when the scope changes or nothing has been remembered yet. `changed(null)` keeps comparing a constant, as the existing comment notes. The view model key is still `null` here, so one instance per owner store is kept. I also need to check that `BuildChecks.createViewModel` accepts a `Scope` in that argument slot. Other screens move their resolution call to `org.koin.viewmodel.GetViewModelKt.resolveViewModel`, so the factory used in this file may need the same treatment if its parameter type does not line up.

The same retyping has to happen everywhere this pattern appears. That covers the login lambda, the chart screens and the three keyed `BuchungTabListViewModel` lookups. In those places the resolve call also moves to Koin's `GetViewModelKt.resolveViewModel`. The context-providing lambda has to cast its arguments to `Scope` and `org.koin.core.parameter.ParametersHolder` instead of `ViewModelKey2` and `ParamsHolder`. Any remaining references to `ViewModelKey2` used as a scope are worth searching for.

A test should pin down the behaviour the types are meant to preserve. Recomposing with the same owner and scope must return the same view model instance. An injected dependency must be reused while the scope stays the same, and fetched again when a different scope is provided. For the keyed tabs, the three keys must still yield three separate instances.